The sparkstone relay does not drive the block it faces: a dispenser or other device directly in front is not fired when the relay is powered. The relay also misreads inputs from directional sources beside and below it. The relay should emit full-strength power only into the block in front, and should react to signals actually aimed at it from its other sides and from below.

Right now `method_9524` returns 15 when POWERED is set and the queried direction equals FACING. When a neighbor asks for power, though, it passes the direction pointing from itself toward the relay. So the block in front asks with the opposite of FACING and gets 0, and the block behind the relay is the one that gets 15. The input side has the same flaw. `hasSignalOnNonFacingFaces` calls `method_49808` with `dir.method_10153()`, and for the block below it passes up (`field_11036`). Non-directional sources such as levers probably still work. A repeater or another relay pointed at this block, though, gets asked about the wrong face.

The fix is to follow the one rule used everywhere else. I ask each neighbor with the direction from this block toward it, and I ask the block below with down (`field_11033`). The output check then compares against `FACING.method_10153()`. I fix both places so that two relays chained together agree. A test should check that a dispenser in front fires, that the front block reads 15 and the block behind reads 0, and that power into the facing side is still ignored.